The data-binding classes look up variable ids in a separate `BindingVariables` holder rather than the project's standard `BR` ids. The ids the screens pass and the ids the bindings check can drift apart. When that happens, a view model is silently never attached to its layout. Every binding and screen should agree on one set of ids.

Today `setVariable` in this invoice-print binding compares the incoming id against `BindingVariables.invoicePrintViewModel`. It returns false for anything else. Nothing is marked dirty and nothing rebinds, so a mismatched id simply drops the model without any error. The screen that uses `InvoicePrintViewModel`, `PDFPrintActivity`, hands over `BindingVariables.viewModel` through `getVariableId`. That is probably a different id from the one the binding checks, so the model likely never reaches the binding.

I am switching the import and the comparison to `BR.invoicePrintViewModel`, since `BR` is what the layouts and the base classes are probably built around. I am not keeping a second holder in sync by hand. Here the field name stays the same.

Other bindings need the `BR` name that matches their layout variable, which is not always the old one:
- `textOCRViewModel`
- `viewModel` for chat preview
- `chatDocViewModel`
- `myNativeDocumentViewModel`

The activity's overrides become `initContentView` and `initVariableId`, returning `BR.invoicePrintViewModel`. The base class still needs a look.

A test should check that `setVariable` with `BR.invoicePrintViewModel` returns true and stores the model, and that an unrelated id returns false.